The log-parsing loop in LogsFragment keeps a loop variable that is declared outside the loop. It then copies that variable into a second final variable just so the posted Runnable can capture it. Simplify the loop so each parsed row is captured directly. Behaviour should stay exactly the same.

Right now the background parse declares `UserLog userLogRow` before the loop and reassigns it on each iteration. Because an anonymous Runnable can only capture final or effectively final variables, the loop also copies it into `finalUserLogRow` for the handler post. That second name is pure noise. If I declare `userLogRow` as a final local inside the loop body, each iteration gets its own binding. The Runnable can then capture it directly, and each queued Runnable still adds its own row, not the last one parsed. I prefer that over making the outer variable effectively final somehow, because the per-iteration scope is what makes the capture correct.

Nothing else should move. The row is still added to `list`, and the `canceled` check stays in both the loop condition and inside `run()`, since a runnable queued before cancellation can run after it. The same kind of cleanup is happening across the adapters and other classes, but they don't depend on this. A test should confirm that parsing a JSONArray of several logs results in each distinct row being added to the adapter in order, and that nothing is added once `canceled` is set.